When the crown sends entities to random coordinates, the landing height comes from the heightmap of whatever world the crown is in. Outside the overworld this can place everyone at a wrong height. The height should always come from the overworld's surface.

Right now CrownUtil adds the crown to the entity list and picks x and z between -32 and 32 using the crown level's random. It then reads y from method_8624 with the class_2902.class_2903.field_13203 heightmap on that same level, crown.method_37908(). The surrounding comment only says everyone lands on the surface, without naming the overworld. If the crown sits in another dimension, the column height comes from the wrong terrain, so entities can end up inside blocks or in midair once they arrive.

The fix is to go through the server with method_8503() and get the overworld with method_30002(), then ask that level for the heightmap. That is better than a per-dimension special case. The x and z picks can stay on the current level's random, since randomness does not depend on the dimension. I still need to check that the teleport target is the overworld. A test should place a floor inside the -32..32 area and assert the landing y comes from it, ideally with the crown starting in another dimension.